When a user checks the cash-receipt box on the gift coupon screen with nothing pending, the box just stays checked as long as coupons exist. No receipt dialog opens, and coupons whose type cannot get a cash receipt are not caught. Checking the box should open the receipt dialog when every accepted coupon qualifies. Otherwise the user should see that this coupon cannot get a cash receipt, with the Gifticon customer center contact, and the box should uncheck. Unchecking should also reset the parent's cash-receipt state.

In the checked branch with nothing pending, the listener unchecks the box only when isEmptyCoupon() is true. In every other case it leaves the box checked and does nothing more, so the receipt dialog never opens and coupons of an excluded type slip through. I'm keeping the empty-coupon uncheck. After it I add a branch: when checkAvailableCashRecipeCoupons() passes, I show createReceiptDialog(buttonView). When it fails, I call AlertDialogHelper.showInfo with the notice that this coupon is not eligible for a cash receipt, giving customer center 1800-0133, and I uncheck the box. I'm reusing the existing helpers rather than adding new logic here. I should still confirm what checkAvailableCashRecipeCoupons actually checks.

In the unchecked branch the box was simply set to false, so any receipt state kept in the parent was probably never cleared. I now call super.getCashRecipeCheckedChangeListener().onCheckedChanged(buttonView, false) first, so the base class handles the reset. Tests should cover three things: an empty coupon list unchecks the box; an excluded coupon type shows the message and unchecks; eligible coupons open the dialog. A test should also show that unchecking reaches the parent's listener.